The "splash" destination still uses the old in-file session router in the navigation code, while the connect module's reels scheduler screen is meant to be the app's entry point. The splash route should show that screen, and it should still send the user to the right screen for their sign-in state.

Right now, destination index 4 renders SessionRouter, a composable that lives in the nav host file. It calls fetchAuthStatus and picks a route: home, two_factor, google_verify, onboarding or login. Offline, a user with was_signed_in set goes home, and anyone else gets an error with a retry. It passes back a plain String, which goes to navController.open with "splash" as the entry to pop. I want splash to show ReelsSchedulerScreen from app.meta.connect instead, and to drop SessionRouter along with the Material, ApiCalls and ApiBase-result imports it needed.

ReelsSchedulerScreen's callback gives back an object, not a String, so I pass route.route to open. open still returns early for routes it can't match and still pops splash inclusively. The KDoc needs to say that splash is now this screen. ReelsSchedulerScreen probably has to keep the old routing behaviour. That means the offline fallback, the onboarded check and the second-step routes, and I still need to check it. A test should confirm that each auth state, plus the offline signed-in case, still opens the right route and removes splash from the back stack.